Every Robolectric screen test in the old-app suite, such as the service-network test for "交通充值网点", repeats the same setup: it starts the fake backend before each test, stops it afterwards, and in some cases re-initialises ARouter. The tests then wait on conditions through bare helpers that give no clue what was being waited for when they time out. The suite should share one common test setup, and a wait that fails should say what it was waiting for.

Right now ServiceNetworkTest keeps its own `Backend backend` field, starts it with `Backend.start()` in a `@Before` and stops it in an `@After`. BranchListTest, MobileRchgCardTest, CollectionSignTest and NewsMoreTest do exactly the same. NewsMoreTest also destroys and re-initialises ARouter. After tapping into a screen, each test calls `OldApp.open(...)` to get the launched activity and `OldApp.until(() -> ...)` to poll. If `until` times out, the failure has no label to say which condition was stuck.

I plan to move that lifecycle into a shared base class, AppTestBase, that each test extends. It exposes the `backend` field, because MobileRchgCardTest reads `backend.smsCode` and `backend.balance`. It also provides `open`, a labelled `until(String, condition)`, `toast` and a small `text(activity, id)` helper. Putting the ARouter reset in the base probably makes sense, so that every test starts from clean routing state and not only NewsMoreTest. I still need to check whether doing that in tests that never used ARouter causes any trouble. Flow helpers that belong to the old app, such as `OldApp.start`, `tapApplication` and `row`, stay in OldApp because they navigate screens and are not about the test lifecycle.

For this file the change is small. I drop the Backend, Before and After imports and the field, extend the base, switch the two `open` calls to the inherited one, and give the wait the label "service points listed". The assertions stay as they are: three cities, 石家庄 first, and one service point of type 02. The test has to keep proving that the city list comes from startup data and that the point list loads asynchronously. The label matters when that asynchronous load never arrives.